The Becks model classes have names that say nothing about what they hold. For example, Foot is really the app-data row read from AppMaster, and Box wraps a sticker image. Anyone reading Canterwood, Barney or the adapters has to open the class to learn what it is. The classes should carry descriptive names so the data each one models is clear at the call site.

Canterwood keeps an ArrayList<Foot> named appDataBeansArrayList. It fills that list from Barney's getTodayAppData and getAppdata, and hands it to the Barton adapter. The variable name already says these are app-data beans, but the type name Foot does not. Foot's own doc describes it as the AppMaster row type, with the constructor taking AMID, DAID, PackageName, AppName, IconPath, FullScreenPath, Category and Status in that order. I am renaming Foot to AppDataBeans, and the other Becks classes too, such as Box to ImageBeans and Cat, Blue and the rest to their Beans names. I am not wrapping or aliasing them, because a plain rename keeps behaviour identical. It also leaves the positional constructor contract that Barney relies on untouched.

A rename of a public type breaks every reference to it, so all users have to move at once. That covers Canterwood's field declaration and its list construction, Barney's queries and imports, Barton, Common's static lists, Carrera, and the HomeTest fixture that builds an entry by hand. Other references to the Becks classes probably exist and still need a look. A test should confirm the project compiles and that HomeTest still passes when it builds an AppDataBeans with the same eight arguments.